The status screen talks to the shared bridge using names for the CCS generation values that no longer match what the bridge exposes, and that differ from how other screens refer to the same values. One value is stored per VIN and another is a single, non-VIN value, but today the names make them easy to confuse. The screen should read and write them under the bridge's current naming, so that it keeps building. The per-VIN generation check and the single-value check that decide whether to offer service activation must behave exactly as before.

Right now the view model pushes the current vehicle's data into the bridge: role, the per-VIN generation via setCcsGen(vin, ccsGen), the single generation value via setCcsGenVal, the POO status when it is non-null, and the service-activation flag. It then logs them back and checks whether to offer activation. The offer needs the per-VIN generation to equal "1", the single value to equal "1", role "OWNER", POO status "CONFIRMED", activation not yet initiated, and a vehicle that is not CCS2 XFK.

The bridge's naming is being unified across callers. The other screens are moving to the same vocabulary: the add-vehicle CCS2 screen now asks getCcsGenForVin(vin) and reads ccsGen, userRole, pooStatus and isServiceActivationInitiated, and the privacy code moves to isPrivacyOn and setPrivacyOn. Under that scheme the per-VIN accessor pair is getCcsGenForVin and setCcsGenForVin. The plain getCcsGen and setCcsGen now mean the single value that used to be getCcsGenVal and setCcsGenVal. So this file has to follow: the two-argument setter becomes setCcsGenForVin, the old setCcsGenVal call becomes setCcsGen, and every getCcsGen(vin) read, in the log line and in the activation condition, becomes getCcsGenForVin(vin). The old getCcsGenVal read becomes getCcsGen().

The risky part is that the old name setCcsGen/getCcsGen does not disappear. It is reused with a different meaning, and the two meanings differ only by whether a VIN argument is passed. If I renamed only some calls, a leftover setCcsGen(vin, gen) or getCcsGen(vin) would either fail to compile or, if the bridge still has those overloads, quietly keep working against the old meaning. I want every call in this method updated at once. I also need to check that the bridge really has no VIN-taking getCcsGen left, so a missed caller elsewhere shows up as a build error and not as swapped values. I am keeping the old method names nowhere as aliases. That would bring back the confusion this naming work is meant to remove.

Nothing about behaviour should move. The order of the bridge writes stays the same, and the POO status is still only written when the vehicle has one. The log lines keep their text, "getCcsGen = " included, even though it now prints the per-VIN value read through getCcsGenForVin. That label is the same as before, so log searches keep working. The activation condition keeps the same six clauses, and both generation comparisons still use equals("1") on the bridge's return value. That depends on the bridge returning non-null strings, as it does today. The one-shot posting logic below it, with activationData and activationSent, is not touched.

Beyond this file, every bridge caller has to move in the same step. That covers the ones already converted in the add-vehicle, privacy, charging card and toolbar code, and any other uses of the old generation, role, POO or pairing-time names. Those still need a project-wide search before I consider it done.

A test should pin down the split. Set a vehicle with ccsGen "1" and ccsGenVal "2", run the update, and assert that getCcsGenForVin(vin) returns "1" and getCcsGen() returns "2". The values must not be crossed. Then cover the activation offer: it fires only when both are "1" together with an owner, a confirmed POO status, activation not initiated and a non-XFK vehicle. Flipping any one of those should suppress it.